When exporting a response to a document the user picked, a write failure passes silently. A full disk or a provider that rejects the data just gets logged, so the user believes the export succeeded. The failure should be reported on screen, with the underlying error message, so the user knows the file is missing or incomplete and can retry elsewhere.

Right now FileExportFragment opens an output stream for the chosen Uri and calls writeContent. It catches IOException both around the write and around os.close() in the finally block, but each catch only calls printStackTrace. Nothing reaches the UI. I'll add a small helper, showExportError, and call it from both catch sites. It shows a long Toast built from a new export_error string resource that takes the exception message as its argument. Close needs the same handling because a buffered stream can fail only at flush-on-close, and that is just as much a lost export. A Toast is enough here. The export has already left the picker flow, a dialog would be heavier than the situation needs, and a Toast fits the existing Fragment context. The string resource still has to be added with a format placeholder.

In ResponseActivityTest I'll register, on the shadow content resolver, an OutputStream whose write throws IOException("disk full") for a "broken" document Uri. Then I'll click the export button and answer the picker request with that Uri. The test asserts that the latest toast text contains "disk full", which shows the real message gets through to the user.